Parse results from JsonDataParser.getInternalParser are still wrapped in explicit casts to BaseResponse types in the reviews dialog. The same goes for a few other classes. These casts are redundant, and the compiler and lint warn about them. The clutter hides the real logic. The casts should be gone, with behaviour unchanged.

In DialogReviews, both the success path and the fallback in the catch block call JsonDataParser.getInternalParser with a TypeToken for BaseResponse<ArrayList>. Each result is then cast to BaseResponse<ArrayList> before use. getInternalParser probably returns a generic type inferred from the assignment target, which would make the cast redundant. I still need to check its signature to be sure the assignment compiles without one. If it returns Object, I can't just drop the cast. The parser would have to become generic first.

The cleanest fix is to drop the cast and keep the TypeToken as is. Suppressing the warning would leave the noise in the code, and changing the declared type would be a bigger change than needed. At runtime nothing changes, because generic casts are erased anyway. DialogStripe and SplashActivity have the same pattern, and CustomAlertDialog casts findViewById results, so I'm cleaning those up together. No new test is needed. Existing behaviour should still hold: the snackbar shows baseResponse.getMessage() on the success path and "" + baseResponse.getMessage() in the catch block.